The email enrollment callback no longer fits the registration view model and does not build. It hands the view model a list cast to the callback's own generic type instead of email programs. A non-empty response should reach the view model as a list of email programs.

Right now, when the list is non-empty, the callback calls viewModel.setEmailEnrollmentList with the list cast to MutableList<T>, where T is the callback's type parameter. That cast says nothing about the elements actually being email programs. The view model's surface is also shifting: the fragments now call getProgressMax() and isRequired() instead of reading properties. So I want the callback to assign viewModel.emailEnrollmentList directly, typed as MutableList<EmailProgram>, and to import EmailProgram.

The cast is still unchecked because of erasure. If the server ever sends something else, the failure will probably surface later, when the adapter reads an element, and not here. The null and empty branch stays as it is: it sets enrollmentVisibility to GONE and still throws if the map lacks an e-mail selection entry or holds fewer than two items. Any other callers of setEmailEnrollmentList need a look. A test should check that a non-empty list of email programs is stored unchanged on the view model, and that null or empty input hides enrollment.